The RxJava types in this code go by opaque names such as k_2, so OptionMapper and its neighbours are hard to read and to check against the library. These references should use the real RxJava names, with no change in behaviour, so the code reads clearly.

OptionMapper imports io.reactivex.k_2 and uses it as the result type of its mapping function. When the Optional holds a CardFormKey equal to the model, it returns k_2.l(). In every other case, including an empty Optional, it returns k_2.r(model). Its comment also talks about k_2. Other files use k_2 the same way, as the return type of loadUser, spawn, createActor and fetch, so k_2 is clearly Maybe. I rename the import, the local variable's type, both calls and the comment so the file says Maybe throughout.

This file only needs the type renamed. The factory names l() and r() look odd, but they are outside this file and I leave them alone. The same renaming has to happen in each caller and interface, along with p_2 to Observable, t_2 to Single, a_2 to Completable, and the plugins class to RxJavaPlugins. A compile of the project, plus a check that the equal-key case and the empty-or-different case still give the same two results, is enough to show nothing changed.